The group checks in TrackerManager are harder to read than they need to be. Each check has a branch that only sets the flag to true and an else branch that logs and sets it to false. The checks should read as one condition that flags the failing case, with the same results as today.

Right now, when primaryCount is above zero, the code sets primaryBool to true if primaryCount <= secondaryCount. Otherwise it logs through Logger.logDebugWithTrace and sets primaryBool to false. The sdSize check has the same shape: when pdSize is above zero, secondaryBool becomes true if sdSize > 0, and otherwise it logs and becomes false. The true branches only restate what the flag probably already holds. I want each check to test the failing case directly: primaryCount > secondaryCount in one, sdSize <= 0 in the other. Inside those branches the log call and the false assignment stay exactly as they are.

This is only a refactor if primaryBool and secondaryBool start out true and nothing earlier in the same loop or method clears them. I still need to check their initialisation. If either one can be false before these checks, dropping the true assignment changes the result, and I would keep it. Tests should pin down four cases. For primary: equal counts leave the flag true, a higher primary count sets it false and logs, and a zero primary count leaves it untouched. For secondary: sdSize of zero sets it false.